The album-selection interception in the main event view model no longer builds. The types it depends on have moved on: file assets, the create-conversation tracking call, and the result returned to the album picker now use different property and parameter names. The interception still refers to the old ones. The same thing is happening across the app's share platforms and initializers, where resource, preference and language lookups also need updating.

This flow needs to compile again with no change in what the user sees. That means:
- The same projects are created from the same selections.
- The same tracking event fires.
- The same continue-or-stop decision is returned to the picker, with the same toast messages.

Today `interceptSelectionResult` has several jobs. When every selected asset is a file asset, it collects each asset's `imageFile`, uses that as the key into `result.visualDetections`, and passes the files and their matched detections to `createPhotoFileConversations`. On success it calls `MainEventViewModel.trackCreateConversation` with:
- `conversationCount`
- `entranceType` from `currentSource`
- `isFromAutoEnhance`

It then records `projectId` and `pendingCount`. Every exit builds an `AlbumInterceptResult` with `shouldFinish` and `errorMessage`. Those names no longer match the declarations the function compiles against, so the task is mostly realignment rather than new behaviour.

For file assets, the identifying property is now `path`. I use it both for the list handed to `createPhotoFileConversations` and as the lookup key into `visualDetections`. Those two uses must stay the same value, because the detection map is keyed by whatever the selection side produced. I also update the comment so it no longer mentions `imageFile`. The producer of `visualDetections` probably keys by the same `path` already, but I still need to check that. A mismatch would not fail to compile; it would just silently drop detections.

The tracking call is no longer reached through the companion, so I call `trackCreateConversation` directly on the receiver. Its parameters are now `imageCount`, `link` and `isAutoInjected`. The count is still `actualAssets.size`, and the auto-inject flag still comes from `isFromAutoEnhance`. The fourth argument now takes `currentSource?.label` rather than `entranceType`. I still need to confirm that `label` is the value analytics expects under `link`, rather than assuming it matches what `entranceType` carried.

For `AlbumInterceptResult`, every construction site changes from `shouldFinish`/`errorMessage` to `shouldContinue`/`toastMessage`. The booleans and messages stay as they are:
- Success passes true and no message.
- The login redirect passes false and no message.
- The guest and general error paths pass false with their resolved strings, including the `ifEmpty` fallback to `guest_project_create_limit_reached`.

The name change suggests a change in meaning: "finish" versus "continue". So I need to check how the picker reads the flag, to be sure true still means proceed. That is a different question from whether it compiles.

Tests should pin down four things:
- A selection of only file assets produces conversations keyed by `path`, with the matching detections attached.
- Success returns true with no toast.
- The guest-limit, login-redirect and generic error branches return false with the expected toast text, or null for the login redirect.
- The tracking call receives the asset count and the source label.